The product-subscription use case for cancelling a pending process no longer compiles against the shared core types. The base interactor now takes an explicit error type, and the response object type is now generic. It needs to build again with its current behaviour unchanged, alongside the other use cases being brought in line.

Right now CancelPendingProcessUseCase extends UseCaseInteractor with only the input and output types. It casts a successful payload to a raw ResponseObject. Its output mapper reads this.result.code, message and statusId directly inside an if that checks this.result for null. With UseCaseInteractor now expecting a third error parameter, the class must declare one. I use UseCaseError<Any>, the same choice the sibling use cases make, rather than inventing a narrower error type just for this class. ResponseObject needs a type argument, and since I only read errorObj and the headers, a star projection is enough. I don't want to pin a concrete payload type I'd then have to keep in sync.

In the mapper the compiler probably no longer smart-casts this.result, likely because it is a mutable or cross-module property. I use non-null assertions that lean on the null check just before them. Copying it into a local would be tidier, but I'm keeping this edit minimal. A test should pin down that an errorObj still becomes an ApiError carrying the headers, and that code, message, statusId and operationId all map through.